Several Robolectric test classes each carry their own private copy of a `waitFor` polling helper, and the copies have drifted. One idles the main looper fully, another advances it in small steps, and one takes a custom timeout. Tests should share one consistent waiting behaviour so they stay predictable and easier to maintain.

In MainActivityTest, `waitFor` polls for up to 5000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. AddressBarTest instead calls `idleFor(10 ms)` so that its 150 ms typing delay can pass. BrowserViewModelTest takes a `millis` parameter and calls it with 1500. MainScreenTest, MenuScreensTest and PagePrivacyTest also repeat a whole `start`/`tree`/`webView` block. I want one `waitFor` in the shared test package that MainActivityTest imports. I also want the screen tests to inherit from a common base instead of each keeping their own copy.

The shared helper has to serve all the callers. AddressBarTest relies on the looper clock moving forward, so a plain `idle()` probably won't let the debounce fire. The helper likely needs to advance the clock. BrowserViewModelTest drops its 1500 ms limit and takes the default. After that I can remove the `Looper` and `shadowOf` imports from these files. I also need to check that nothing else still calls the local versions. The existing tests are the check: if they pass unchanged, the shared wait works.